The layout code in SenseCameraPreview's onLayout keeps two extra locals, width and height, that only copy layoutWidth and layoutHeight before the child loop. The redundancy makes the sizing logic harder to read. It should be tidied up without changing how children are laid out.

In onLayout I compute widthTotal and heightTotal from the bounds, compare the view's aspect ratio with the preview's (previewHeight / previewWidth), and settle on layoutWidth and layoutHeight. Two further locals, width and height, are declared up front, assigned straight from layoutWidth and layoutHeight, and then used only as the arguments when each child is laid out at 0, 0. They add nothing. The reader has to track two names for the same value, and their early declaration suggests they matter to the aspect-ratio branch, which they don't.

I'll drop both locals and pass layoutWidth and layoutHeight directly to getChildAt(i).layout. I'm not renaming layoutWidth/layoutHeight or restructuring the branch, because that would widen a pure cleanup. Behaviour should be identical, including the start-failure handling that follows, which I leave alone. A layout test that checks each child's bounds match the computed aspect-fit size for both wide and tall parents would pin that down.